The view-binding classes for our screens, including ZgrDesActivity, MineFragment, JobListFragment and RecordWorkEditFragment, look up views by raw integer ids. Those numbers only match the current resource table by coincidence. Adding, removing or renaming any resource can shift the ids. Binding then fails with missing-view or wrong-type exceptions, or quietly grabs the wrong view. We want every binding to refer to its view by the resource name used in the layout, so the bindings keep working when resources change. Behaviour on screen should stay exactly as it is today.

Today ZgrDesActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131296564 for ivHead, 2131297087 for tvName and 2131296788 for rtGetPhone. Every lookup is required, so if one of these numbers no longer names a view in the inflated layout, the whole bind throws. If it names a different view of a compatible type, the field is silently wired to the wrong widget. The same pattern is in the other binding classes: MineFragment_ViewBinding, JobListFragment_ViewBinding and RecordWorkEditFragment_ViewBinding.

The cause is that resource ids are assigned at build time. Any change to the resource set can renumber them, while literals in source never move. The fix is to refer to the R.id constants of the app package, com.fenvorix.jxzl.R. Each class needs that import, and each literal is replaced by its symbolic name. In ZgrDesActivity that means iv_head, tv_name, tv_phone, tv_add_time, tv_sex, tv_addr, mechanicalType, tv_work_age, tv_men_type, tv_jj, ll_guess, mRecycler, iv_collection and tv_collection for the fields. The click-only views are rt_collection, ll_share, tv_contact and tv_opinion.

I'm mapping each number to a name from the current R table. I'm not guessing from field names, because they don't always agree. rtGetPhone sits on tv_look, not on anything called "get phone". tvJj and mechanicalType follow their own naming. Where a view is both a field and a click source, the same constant goes into findRequiredView and castView. That way the lookup and the cast error message stay consistent. Each mapping still needs a check against the layout XML, to confirm the view type matches the class passed in, for example RadiusTextView for tv_look.

I considered keeping the literals and pinning ids with a public resource declaration. But that fixes the numbers forever and makes every new resource a manual chore. Symbolic references are what the binding helpers expect anyway, and the compiler will reject a name that disappears. That turns a runtime crash into a build error. Nothing else about the classes needs to move. Listener setup with DebouncingOnClickListener, the forwarding to target.onClick or onViewClicked, and the stored click views used by unbind stay as they are. In MineFragment, fields named view2131296793 and similar are only Java identifiers. They keep working, though the names are unclear now that the numbers have no meaning, and renaming them is optional.

Edge cases: the R.id values are used here only as method arguments, so it doesn't matter whether the constants are final. There is no switch or annotation that would need compile-time constants. However, the onClick methods on the targets may switch on raw numbers to tell views apart. If so, they have the same fragility and probably need the same treatment. That still needs a look, and so do the remaining binding classes that aren't converted yet. The mapping also has to come from the build where these literals were valid. Otherwise I'd be freezing in a mismatch.

A test should inflate each layout, run the binding constructor against the real target, and assert two things. First, every field is non-null and of the declared type. Second, each field is the view with the expected R.id, for instance that rtGetPhone's id is R.id.tv_look. It should also perform a click on each click source and check that the target's handler receives the right view. Finally, it should call unbind and confirm that a second unbind call fails as it does now.